On the guide media screen, tapping a category image repeatedly makes the stored category info grow with duplicate entries, because it is never reset between clicks, while the merged sub-item list is reset. Separately, if a category exists but has no sub-item list, the screen crashes instead of just showing the other categories' entries. The click handler should rebuild both collections cleanly on every tap, and a category without sub-items should be skipped without crashing.

In the click listener, `mlist` is cleared when it is non-null, and then the 911, BIG BUS and tours lookups each add their `guideMediaInfo` object to `infoList`. `infoList` itself is never cleared, so each tap appends up to three more entries. Anything that indexes into it or shows it probably sees stale duplicates. The fix is to clear `infoList` alongside `mlist` at the top of the handler, so both are rebuilt in the same order each time. I clear it without a null check. That assumes it is always initialised, which I still need to confirm where it is declared.

The second problem is inside each lookup's else branch. It calls `getsList()` and feeds the result straight into `list.toString()` for logging and into `mlist.addAll`. A category object that exists with a null sub-list throws there. I change each else branch to run only when `getsList()` is non-null. I prefer that to substituting an empty list, because it leaves the null-category toast path alone and makes an empty category a no-op. The object still goes into `infoList` before the check, as it does today, and in fact that happens before the null check too, so null entries can still land in `infoList`. I leave that behaviour alone.

A test should tap the same image several times and check that `infoList` holds exactly one entry per lookup. It should also check that a category with a null `getsList()` results in no crash, with `mlist` holding only the other categories' items.